Four small problems in the Android launcher activity. When there is no network, the startup dialog sends the player to the system settings, but returning from settings does not start the channel SDK, so the game stays unbound. Pressing Back while the game is still starting plays a sound before its paths exist. The device ID mixes the SIM serial hash in so that a negative hash wipes out the device hash. The ChannelInfo asset stream is not reliably closed when parsing fails. Each should behave correctly.

The device id packs two hashes into the low 64 bits of a UUID: the device hash shifted left 32, OR'd with the SIM serial hash. That serial hash is an int, so it is sign-extended when it is widened for the OR. Whenever it is negative, the upper 32 bits become all ones and the device hash disappears. Masking the serial hash with 0xFFFFFFFFL keeps only its own 32 bits. This does change the id for devices whose serial hash is negative, and I accept that because those ids were collapsing anyway.

The onBackPressed handler plays the UI select sound before doing anything else. The callback can arrive while the no-network dialog is up, before ShootGame.instance or its currSubSys exist, and the sound would then load from paths not yet set. I return early when either one is null. Back then does nothing until the game is built. I check currSubSys as well as the instance, because the instance can exist before its systems do.

For the network case, initUC shows a dialog whose positive button opens Settings.ACTION_SETTINGS. Nothing runs when the player comes back, so the channel SDK never binds. I override onActivityResult and call initUC again for request code 0. I need to confirm that the settings activity is actually started for a result with that code. Calling initUC again means the dialog simply reappears if there is still no network, which gives a natural retry loop without extra state. I don't use onRestart or onResume for this, because they fire for every return to the activity, not just the one from settings.

getChannelInfo opens the asset inside the try, and a malformed line throws, after which the method returns null. With the stream opened that way, an exception skips any later close. Try-with-resources closes it on every path. It needs Java 7 language support, which the build settings should still be checked for. The comment moves above the try unchanged.

The test should turn the network off, press Back before the game is built, and check that nothing breaks. It should click the dialog's positive button and assert the settings intent. Then it should restore the network, deliver a result for that intent, and assert that the SDK is bound to the activity.